The dark-mode switch may save its choice to a different preferences file than the one the settings screens and the rest of the app read. The choice should go to the app's single default preferences file, so every part of the app sees the same setting.

Right now `setDarkMode` opens its preferences through `prefs.CacheNameProvider.prefsName(this)`. It stores the boolean under the `NPFog.d` key with `apply()` and then calls `AppCompatDelegate.setDefaultNightMode`. Elsewhere, `WorkUtils.getDefaultPreferences` calls a different name function, `defaultName`. So there are two ways of naming "the" preferences file, and probably the dark-mode flag does not end up in the file that `PreferenceManager` opens and the settings screens write.

Rather than keep two name functions in sync, I'll use one helper in the `settings` package. `defaultPreferencesName` returns `packageName + "_preferences"`, which is exactly the default file. `ThemeApplication` and `WorkUtils` both call it. The key, the write and the night-mode call stay as they are.

A value written earlier under the old name probably won't carry over; that still needs a look. A test should set dark mode and then read the same key back through the default preferences and through `WorkUtils.getDefaultPreferences`, expecting the saved boolean from both.